Many methods across the game's classes, including this menu screen, start with a guard block that declares a local variable from `opaqueGuard` and never uses it. Builds and IDE inspections flag every one of these as an unused local, and that noise hides warnings that matter. It also makes each method look as if it does something it does not. I want these unused locals gone from this class and the similar ones (options form, sprite, enemy, map scene and the rest), with no change at all to how the menu, rendering, input or settings storage behave.

Almost every method in this menu screen starts with `if (opaqueGuard != opaqueGuard) { int i = opaqueGuard; }`. That covers initConstants, onPause, enter, render, decodeString, saveSetting, onAction, initStrings, handleInput and storedCount. The local is assigned and never read. The condition compares a field with itself. Since the local is declared as an `int` and assigned from the field without a cast, the field must be an integral type no wider than int, or the boxed wrapper of one. For such a value, `x != x` is always false, so the body never runs. The block does nothing, and the unused local is what triggers the warnings.

Other classes follow the same pattern under different local names: `t` and `t3` in OptionsForm2, `i` in Sprite4, `key` and `guard` in Enemy, `guard` in MapScene. I mean to clean them all in one pass so the warning count actually drops. Fixing one file and leaving the rest would just move the noise around. Other classes may have the same construct too, so I still need to search the project for `opaqueGuard` to be sure nothing is missed.

I will remove only the declaration and keep the `if` with an empty body. The code suggests a bolder option, which is to delete the whole self-comparison because it is always false. I am holding off on that. Why the guard exists at all is unclear, and it sits in many classes. Taking out the condition changes which field reads happen and makes a mechanical cleanup harder to review. An empty block keeps every method's control flow exactly as it is, so a reviewer only has to confirm that one unused line went away. If some inspection later flags the empty `if`, that can be a separate decision about the field itself.

I want to check a few edge cases before calling this behaviour-neutral. The condition still reads `opaqueGuard`, so any static initialisation that a field read triggers happens at the same moment as before. If the field turns out to be volatile, two reads could in principle see different values under concurrent writes. Even then, the body would now be empty, so the outcome is no worse than the dead assignment it replaces. The local names never leave their blocks, so dropping them cannot shadow or clash with later locals such as the loop variable `i` in Enemy.resetAll. The encoded byte arrays passed to decodeString, and the four-chars-per-int unpacking in initConstants, stay exactly as they are.

Nothing else should need to change. No signatures, fields or callers are affected, and the overrides of MapScene in MenuScreen keep their `@Override` annotations and bodies apart from the one line. I will keep the existing indentation of each file, since MapScene uses tabs while the others use spaces, so the edit stays minimal.

For verification, the main check is that every touched class still compiles and that the unused-local warnings for these methods are gone. Any existing tests should pass unchanged. A useful regression test would confirm that MenuScreen's constants table and its decoded strings, recordStoreName and layoutData, come out the same as before. It would also confirm that saveSetting followed by storedCount still round-trips a value through RMS. That would catch an accidental edit to the lines around the removed declarations.